Several UI test classes each carry their own copy of small helpers for finding a view by its text, tapping it, reading the screen title and checking that a PDF opened. The copies have already drifted apart. The trade tests should use the one shared driver's helpers, so there is a single behaviour to maintain and trust.

TradeDriver has its own static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string exactly, or null if there is none. open uses it to locate the "UCT Trade" menu tile, and bar uses it to locate a retry or "Tap for More" bar in Content. CampusTest has a near copy in which an empty string matches the first EditText. TradeStoreTest and PushAndLinkTest each keep a private title helper as well. I am moving find into AppDriver, along with title, tap and opensPdf, and each test class will call those.

Here I delete TradeDriver.find and point open and bar at AppDriver.find. Because TradeStoreTest extends TradeDriver, I need to check that nothing else still relies on the inherited find. The shared version probably carries the empty-string EditText rule from CampusTest, which does not matter here because both callers pass non-empty text. bar relies on find returning null when nothing matches, so the shared version has to keep that. open then walks parents until it reaches the MENU_FEATURE tag. The existing trade tests cover both paths.